When the home screen opens with no network connection, the "loading" dialog appears and never goes away. It cannot be cancelled, and no request is sent to close it, so the app is stuck behind it. With no network, the home screen should open without a loading dialog left showing. Two other spots in the same activity also need a look: its Back-key handling, and how it resumes when no user info is loaded.

In `loadInitialData` I build a non-cancelable `ProgressDialog` and show it. Then I only call `loadAppInfoReflash` when `appSettings.isNetworkAvailable(this)` is true. The existing comment admits that only the success or failure handler of App_info_reflash dismisses the dialog. So offline, nothing ever dismisses it. The smallest fix is an else branch that dismisses `loadingDialog` right away, and the comment should be updated to match. I could skip creating the dialog when offline, but the dialog is set up before the network check, probably because other code touches `loadingDialog`. Dismissing it keeps the field non-null and leaves the online path as it is. A test should turn off connectivity through the ConnectivityManager shadow, open the home activity, and assert that no shown `ProgressDialog` is still showing.

Two small guards belong with this. `onKeyDown` runs its double-press exit logic and its drawer handling without checking which key was pressed. Any key could arm the exit timer or close the drawer, so non-Back keys should go straight to `super.onKeyDown`. `onResume` logs `userInfo.getCountyId()` before anything else, which would throw if `userInfo` is null. When it is null, I call `super.onResume()` and return early, because it must still be called on that path. Whether `userInfo` can really be null at that point still needs a look, but the guard costs nothing.